Several methods in the DelegateHolder class are hard to read because their local variable names say the wrong thing. A StateFlow is called a mix factory, endpoint attributes are called "delegate" and shadow the field, auth options are called "serializer" and "thisClass", and key-building locals carry names about fixed public keys. There are also redundant casts, throwaway locals and an import that is only used for a type annotation. I want these methods cleaned up so the names match what the values are, with no change in behaviour, so the code can be reviewed and maintained safely.

Reading these methods, the logic is simple but the names get in the way. In the auth-option resolution inside the `when` on `kind`, the code shadows the `delegate` field with a local cast, calls the resulting `authOptions` "serializer", calls the chosen option list "thisClass", and the preferred list just "c". The metrics block calls `endpoint.attributes` "delegate" as well, so it reads as if the holder's own delegate were being queried. `obtainFuture` calls the TextProcessor a scope manager, `markCreated` calls the state cell an atomic helper, and `addKey` is full of names like `fixedPublicKeyProto` and `keyProtoFromFixedPublicKey2` that have nothing to do with what is being built. None of this is a functional bug; it is a readability problem that makes every future change riskier.

My plan is pure renaming and simplification. Each local gets the name of what it holds: `flow`, `cell`, `attributes`, `processor`, `operationName`, `authOptions`, `options`, `preferred`, `builder`, `keyset`, `keys`, `keyData`, `templatePrefix`, `outputPrefix`, `keyBuilder`. Locals that exist only to be returned on the next line are folded into the return, as with the KeysetHandleView and the built KeyEntry. In `hasKeyWithId` the odd `val hasKeyWithId = true` just becomes `return true`. In `addKey` I inline `KeyState.ENABLED` into the `setStatus` call; it now gets read after the third `c()` rather than before it, which only reorders a plain enum constant access, and the comment about pairing every setter with a preceding `c()` still holds.

I also want to drop casts that look redundant: `as List<*>` on the chosen options and on the result of `ListOps.merge`, and `as KeyEntry` on each element in `hasKeyWithId`. That depends on the declared types: `byOperation.get` and `defaults`, `options`, and `keys()` probably already produce lists of the right element type, but I need to confirm it, and confirm the enclosing function's return type still accepts what `ListOps.merge` returns without the cast. If any of them are declared loosely, I keep that cast. Once the explicit `AuthOptions` annotation on the local is gone, the `authoptions.AuthOptions` import becomes unused and should go too.

The alternative the code invites is collapsing the two `when` branches into one, since they differ only in the config type and where the option list comes from. I am not doing that here; it would change structure, not just names, and mixing that into a rename makes review harder. Both branches still compute `operationName` even though the default branch never uses it, and I leave that evaluation in place so the context lookup happens exactly as before. Likewise `markCreated` keeps its getAndSet-then-check order; changing its semantics is out of scope for this pass.

Edge cases are the ones the current code already has: an operation with no entry in `byOperation` falls back to `defaults`, a null `preferred` returns the options untouched, `UNKNOWN_PREFIX` still maps to `TINK` and every other prefix is kept, an empty keyset still throws "empty keyset", and a load state of 1 still yields a fixed true state. The metrics checks keep their exact conditions, including the backend attribute having to be present and equal to "s3express".

Tests should pin behaviour, not names: auth option resolution for an operation with its own list, one that falls back to defaults, and with and without a preferred list; `hasKeyWithId` returning true for a present id and false otherwise; `addKey` producing an enabled key with the given id and TINK for an unknown-prefix template; and `obtainFuture` returning a ready true state when loading is already done.